When a version check fails on the no-house check screen, the "服务器连接失败,需要重新查询吗?" retry dialog reloads the record list rather than checking the version again. Retry should repeat the step that actually failed, leave the loaded rows alone, and report the version result.

At the moment, the button2 handler in NoHouseCheckPullTask's retry dialog ignores wType. It shows the loading view, calls activity.adapter.removeAllItem() and re-fetches WebApplyClient/getFetchNoRentInfo. That happens even when the failed request was the type-4 getVersion call. So a failed update check turns into a full list reload. The task built for the version check was also made with a null adapter, which probably matters if it is the task whose dialog is handling the retry. Separately, the catch in doInBackground swallows exceptions silently, so failures leave no trace.

For wType == 4, I will dismiss the dialog, start a fresh NoHouseCheckPullTask with a null adapter on getVersion, and break before any loading-view or adapter work. Other wTypes keep their current path. I will also print the stack trace in the catch. The same fix likely applies to the sibling check tasks. Tests should check that a retried version check gives the "版本获取失败" toast, that loading stays GONE, that no dialog remains, and that the 6 rows are still there.